The audio tests build their recordings and reset app state in several different ways. Each suite has its own reset helper and its own recording factory, with different arguments, and SoundFileTest repeats the WAV and MP3 reads that the cut editor tests already perform. I want every suite to share one reset and one way to make a recording, including its category and date, so that list, player, settings and editor tests all set up state the same way. The cut editor's length checks must also hold for MP3 output, whose length includes encoder delay and padding frames.

Today CutEditorTest calls its own resetApp() in setUp. It makes each source file with TestAudio's recording(name, tones...), which takes only the tone segments. It measures a saved cut as getNumSamples() divided by the sample rate and compares that against 1, 3 or 5 seconds with a tolerance of 0.06. Other suites do the same job differently. AudioListLoadTest uses RecordingStoreTest.newRecording plus resetStores, and SettingsTrashTest uses ListTestSupport.record(ctx, ...). Each of these writes database rows in its own way.

I'm settling on ListTestSupport.reset() as the single reset and TestAudio.recording(name, category, n, tones...) as the single factory. In the old AudioListLoadTest setup, the number after the category ordered rows by date, so 1000 is probably the recording's date here. The cut tests don't care about it, so KEY_GENERAL and 1000 are enough. With reset() and waitFor both coming from ListTestSupport, I import that statically along with KEY_GENERAL. FileActionsTest needs the same change to its recording calls. Other callers of the old helpers still need a check before those helpers go away.

The length measurement is the tricky part. Once the length comes from whole decoded frames, getNumFrames() times getSamplesPerFrame(), the result rounds up to a frame boundary. For an MP3 it also counts the encoder delay and padding frames. The removed SoundFileTest checks showed MP3 frames of 1152 samples and a 44100 rate, so one frame is about 26 ms. A few frames of delay and padding, plus rounding, can go past 0.06 s. I'm widening the tolerance to 0.15 in all three cut tests. The level checks already sample inner windows such as 0.1–0.9 and 1.1–1.9, so a slightly longer file doesn't move them. I could keep getNumSamples() instead, but I want the tests to measure length the same way for WAV and MP3, and I'll note that reason on seconds().

With WAV and MP3 output now read back in every cut test, SoundFileTest's readsWavFramesGainsAndRate and decodesMp3 are duplicates, so I'm dropping them. That class keeps the failure branches and the cancelled read. The cancelled read's own check changes to frames times samples-per-frame as well, still under 44100.

The tests should pin down the following. A trim comes back near 1 s, a remove near 3 s and a duplicate near 5 s, for both WAV and MP3, within 0.15. The selected region's loudness must land in the right place: silent where the selection was silent and loud where tone was kept or repeated. Setup must go through the shared reset, so that a row left behind by one suite can't change another suite's results.